In the test harness that drives the app, a service the app starts is never run. Code that only works once a started service runs is therefore left unexercised. Services of the app should be created and run the way Android would, and anything that cannot be run should be recorded as external.

Right now the step that processes side effects collects activities started for result from the top activity, opens them, and drains the application's plain started-activity queue without acting on it. Services started through shadowOf(app) are never looked at. They sit in Robolectric's queue and never run. Any flow that relies on a service doing work after startService therefore stalls in the harness.

I'll drain getNextStartedService in the same step and mark the step as changed for each one. For each service I resolve the component class by name. Then I build it through Robolectric.buildService and call create and startCommand, so onCreate and onStartCommand both run. If resolving or starting fails, for example there is no component, the class is not in this app, or it is not a Service, I put the intent in the external list rather than crash. That matches how unresolved intents are probably treated elsewhere. A test should check that an app service's onStartCommand runs, and that an unknown service intent ends up in the external list.